Rows in the main screen's lists show the wrong things once the list recycles their views. In the downloading tab, a download that is still running keeps writing its progress and checkbox state into a row after that row has been rebound to a different item. Flipping that checkbox can even start another task. In every tab, ads appear on rows that should have none, or go missing from rows that should have one, because whether an ad is shown is decided once per item, not on each bind. Every row should show only its own progress and its own ad.

In the download adapter, `setData` registers a `DownLoadListener` for `item.taskID` on `downLoadManager`. That listener closes over the holder's progress bar, file size text and checkbox. When the holder is rebound to another item, the old task's listener still holds those views, so `onProgress` writes the old percentage and calls `downloadIcon.setChecked(true)`. Because a programmatic `setChecked` fires the change listener when the state flips, a stale callback can toggle the row's new item and call `startTask` on it. `onStart`, `onStop` and `onError` change the checkbox the same way. The video and others adapters have a related fault. They add an ad only when `!item.isAdd` and then set `isAdd` for good. A reused holder keeps whatever ad views it already had, and a newly bound item with `isAdd` already true gets no ad.

For downloads, I'll give the holder a `shown` field that `setData` sets, and guard each view write with `shown == item`. I'd rather not unregister the listener when the holder rebinds. Its other side effects, such as updating the item's sizes and posting the progress notification, should keep running while no row shows the task. Checking identity on the item reference is cheap and covers every callback. For ads, the rule is not shown or hidden once, it is re-checked each time a row is bound. A small helper on `AdUtil` removes all views when the row should have no ad, and adds one only when the layout is empty, so re-binding an ad row never stacks a second ad. `isAdd` is then just recomputed from the `_id` or `tsid` rule on every bind.

Edge cases: in `onProgress`, `item.downFileSize` and `fileSize` still need updating outside the guard so the data stays right when the row shows the item again. Rebinding a holder to the same item must leave `shown` equal to it.

Tests should pin down both bugs. For downloads, build a holder outside the list's layout, bind it to the stopped task, and start it, holding the server partway through at a gate. Wait for 50%, then rebind the holder to the other row, consume the resulting command, and release the gate. When the task finishes, the text must still read "0%" and no further command may be issued. For ads, in each tab, swap the bindings of a row with an ad and one without, then assert child counts of 0 and 1.